Pushed messages that arrive in the car service sometimes crash it or produce broken deep links. If the business data in an auto-push message cannot be parsed, the service goes on and fails on a missing object. It should quietly drop the message instead. For POI "send to car" messages, names and addresses with spaces, ampersands or non-ASCII text corrupt the generated androidauto:// link. Identifiers such as sourceid, poiID and poi_type come out as numbers or NaN instead of their real values. The link must carry these fields faithfully so the car opens the right place.

In the auto-push handler, jsonObjectBizData is filled inside a try that catches JSONException and only logs it. Right after, the code calls optString("route_param") on it. When parsing fails, that object is probably still null, so the service throws a NullPointerException. I'll add a null check after the catch block and return early. The failure is already logged, and nothing useful can be built without the biz data, so skipping the message is the right result.

In the POI path, msgUrlBuilder builds a query string by plain concatenation. The name and address come straight from the push JSON. Any '&', '=', '#', space or CJK character in them either breaks the query or gets misread when the link is parsed. I'll wrap both with Uri.encode, and I need to make sure Uri is imported. I'm leaving lat/lon alone since doubles print safely. The id fields have a different bug. msg.setSourceid, setPoiID and setPoitype already use optString, but the URL appends optDouble of the same keys. Non-numeric ids become NaN, and long numeric ids show up in scientific notation or with ".0". Switching those appends to optString keeps the URL matching the stored message. I could also encode those values, but they are ids, so plain strings should do. I'll keep them as they are unless the ids turn out to contain reserved characters.

Whatever parses this URL on the receiving side should already decode query parameters. That still needs checking, or encoded names will show up as percent text. Tests should cover three things. Malformed biz data must return with no crash. A POI named with '&' and Chinese characters must round-trip through Uri.parse and getQueryParameter. A poiID like "B0FFG12345" or a long number must appear unchanged in the link.